On a zoomed-in chart, dragging the viewed rectangle in the chart navigator does not pan the chart as it should. Grabbing the rectangle and moving it sideways ought to move the main chart's visible x-range by the same amount, keep the zoom width, and leave the navigator's rectangle where it was dropped. A press outside the rectangle should still move nothing. Panning this way is the main reason to open the navigator on a zoomed chart, so it has to work. It also needs a regression test that drives the navigator with real mouse events.

Every drag on the navigator canvas goes through computeDataPointFromPixelPointInNavigatorScale in ChartMgrNavigator. It turns a pixel point in the navigator's scale into a data point. It starts with new DataPoint(2) and then fills in the x value through HNumber, and further values after that. That first step is the likely fault. The drag path runs through this method, and it is the only piece of the conversion that plainly sets the point's shape before the values go in.

I think the cause is the integer given to DataPoint. It probably sets how many values the point holds, and the rest of the method, or code that reads the result later, expects one more than two. I still need to look at the DataPoint(int) constructor and at what reads the result to confirm this. If it holds, the fix is to build the point as new DataPoint(3). The point is then shaped the way the other code expects, and the drag can reach the property change that tells the chart manager to move its x-axis limits.

I could instead change every caller, or build the point from explicit coordinates. I would rather not. This method is the one place that creates the point. Fixing it here covers the press, drag and release paths together and leaves the pixel-to-data math alone, since that math does not seem to be wrong.

Nothing else in ChartMgrNavigator should need to change. Most of the work is in the test. I am adding draggingTheNavigatorsRectanglePansTheZoomedChart to ChartMgrTest, which needs imports for Dimension, Rectangle, DataPoint and NavigatorCanvas. It builds a drawer with ChartDrawerTest.createDrawer, wraps it in a TestChartMgr, and zooms in on the region from (2, 10) to (3, 20). It then calls recreateAndRefresh and records the x-axis width. Next it creates a ChartMgrNavigator at 200 by 200 and registers the navigator and the manager as property change listeners on each other. It refreshes the navigator's background from the viewer's image and the plot area rectangle, and finds the NavigatorCanvas with the existing find helper. The test also loads the MouseEvent class up front with Class.forName. I am not sure that is strictly needed, but it does no harm.

There are two edge cases to pin down. First, a press at a point outside the viewed rectangle, followed by a drag, must leave getCurrentViewedRectangle unchanged. This keeps the fix from turning every drag into a pan. Second, a press at the centre of the rectangle, a drag of 20 pixels to the right, and a release must move the view in a way the test can check.

After that drag, the test asserts four things. The x-axis minimum in the chart properties is above 2.1. The visible width matches the recorded width within 0.05, so the pan does not also change the zoom. The chart's own xAxis().getMinValue() agrees with the properties within 0.01, so the chart was actually rebuilt and not just its settings. The navigator's rectangle x sits 20 pixels to the right of where it started, within one pixel of rounding. Together these cover the data change, the repaint of the main chart, and the navigator's own feedback.